Several test classes each carry their own copy of a recursive search that walks an activity's view tree for the first view of some type, and some also copy a small `app()` helper. Consolidate this into one shared version in the common test base so each test stops repeating the traversal.

Today ShopTest finds the page's WebView through a private `find(ViewGroup)`. It casts the decor view to ViewGroup, loops over the children and recurses into nested groups. CustomerServiceTest has its own walk that matches a ListView by adapter type. HomeTest's `carousel` walks the tree for an ImgScroll that has an adapter. OfferWallTest has a generic `find(View, Class<T>)`. The copies differ only in the type they look for and an extra condition, so one generic method in AppTest fits: `find(view, type, which)`, plus a two-argument overload that accepts any match. I am adding it and not promoting OfferWall's version, because that version takes no predicate and so cannot replace the ListView or ImgScroll searches.

In ShopTest, `webView` becomes a call to `find(decorView, WebView.class)`, and the ViewGroup import goes. One small behavioural difference: the shared version also checks the root view itself before its children. The decor view is never a WebView, so the result should be the same. I am moving `app()` up to AppTest as well, because OfferWall, Download and Login each define it identically. The existing Shop tests that go through `webView` and `bridge` should still pass unchanged; that is enough to show the lookup still returns the same WebView.